On the project feedback screen, a photo taken with the camera is lost when the system recreates the screen while the camera app is open. This happens often on low-memory phones, and on rotation. The user takes the picture, comes back, and the photo never appears in the first slot, so they have to try again or give up attaching it. The camera result should be handled after recreation just as it is without it: the photo goes through cropping and shows in the first thumbnail. Adding a gallery photo afterwards should still fill the next slot.

The feedback test today only checks that choosing the camera entry from the photo dialog fires an ACTION_IMAGE_CAPTURE intent. It never sends a camera result back. The only photo that actually lands is a gallery pick, which goes through `crop` and makes `iv_poto1` visible. So the camera path has no end-to-end coverage, and nothing checks what happens when the activity is torn down while the camera is in front. That teardown is the normal case on real devices.

My guess at the cause is that the screen keeps the camera's output file (or its uri) only in an instance field, set just before launching the camera. A recreated activity starts with that field empty. When `onActivityResult` comes back with RESULT_OK and an empty Intent, as cameras writing to EXTRA_OUTPUT usually return it, the screen has nothing to read or crop. The cleanest fix is to keep that pending path in the saved instance state and restore it in onCreate. That seems better than reading data from the returned Intent, because with an output uri the camera gives back no data there. It also seems better than a static field, which would not survive process death. I still need to check exactly how the activity stores the path and how it numbers the photo slots, so that a restored photo fills slot one and not some later index.

For the test, I keep the `ActivityController` from `setup()` instead of calling `get()` straight away, so I can call `recreate()`. I open the dialog and pick item 1. From the shadow's started-for-result record I take the request code, and I still assert the capture action. Then I recreate, deliver RESULT_OK with an empty Intent to the new instance via `callOnActivityResult`, and run `crop`. Passing an empty Intent matters because it matches real cameras and forces the screen to rely on its own saved state.

Once the camera photo takes the first slot, the later gallery pick has to move to the second. So the existing gallery assertion changes from `iv_poto1` to `iv_poto2`, and the old camera-only intent check in that later block goes, since the earlier camera step now covers it. What the test should pin down is that a camera photo survives recreation into `iv_poto1`, and that slots keep filling in order afterwards. The rest of the flow (type choice, text, phone, submit) keeps running on the recreated instance, which also checks that recreation leaves the rest of the form working.